The option-picker callbacks in the brine ticket list fragment name their parameters i, i1 and i2. That says nothing about what each index means, and it is easy to misread which one selects the leader or the status row. Rename them to meaningful names that match the picker's first, second and third option columns. Selection behaviour must stay exactly the same. The aim is to make the leader and status filter handlers easier to read and maintain.

In BrineTixFragment2, both anonymous OnOptionsSelectListener implementations take int i, int i1, int i2. Only the first index is ever used. For the leader picker it sets leaderIndex, picks the label (the placeholder "第一责任人" when the entry is "全部", otherwise the name), and then sets leaderName from leaderList. For the type picker it sets typeIndex and the text, and completeStatus comes from the value. The names i1 and i2 hint at second and third columns but never say so. I plan to rename all three to options1, options2 and options3, which follow the picker's column order. The alternative is to name them after the domain, like leaderPosition. That would break the pattern once the unused second and third parameters need names too. It would also drift from the convention I'm applying to the same callbacks in ClothesAppointListFragment2.

This is a pure rename. The null checks, the "全部" placeholder handling and the index assignments stay as they are, so every use of i inside both bodies must become options1 with nothing missed. The sibling files getting the same cleanup should be renamed the same way. A test only needs to pin the unchanged behaviour: choosing the "全部" leader shows "第一责任人" and leaves leaderName as "全部", and choosing a type updates typeIndex, the label and completeStatus.